After a tab switch animation in the tab switcher, the view pager can stay unable to scroll. This happens when there is no child view to animate, or when the animation finishes on the branch that does not change pages. Swiping stops working until something else re-enables it. Separately, destroying a page item that is not a View should not crash.

The transition code in TabSwitcherAdapter probably disables scrolling on viewPager somewhere before it starts animating. Two exits forget to turn it back on. The first is the early return when getChildAt(currentIndex) gives null, which only clears isTransitioning. The second is the branch that waits 50 ms and then clears isAnimationRunning and isTransitioning without changing page. In both cases the fragment accepts taps again, but the pager stays locked. I'll call viewPager.setCanScroll(true) right next to where isTransitioning is cleared, so the two states are restored together. I also still need to check that the other branch, the one that calls setCurrentItem after the delay, re-enables scrolling somewhere further on.

destroyItem currently does a hard cast of item to View and would throw on anything else. A type check before removeView avoids that. views.remove(item) still runs unconditionally. Tests should cover three things: a null current child leaves the pager scrollable, the no-page-change branch leaves it scrollable, and destroyItem with a non-View object does not throw.